The app folder name on external storage is read from two places: AppConfig.appFolderName on the home screen and AdConfig's folder-name fields in the video screens. These could point at different folders, so assets, downloads and editor files could end up apart. Everything should use one configured folder name.

Today the home screen builds the app folder from AppConfig.appFolderName. It creates the folder if missing, then writes overlay.png or watermark.png into it, overwriting existing copies. ExportStorage builds outputDir from the same field. The video fragment reads AdConfig.folderName, and the search activity reads AdConfig.FOLDER_NAME. The zip password and search extra also come from AdConfig. With two config holders, a name set in one is not seen by the other. I am folding these into AppConfig and naming the field folderName, to match what the download code already calls it.

In this file, only the three path expressions in the asset copy change. The mkdir and overwrite behaviour stay as they are. Elsewhere, every reference to appFolderName and to AdConfig needs to follow, including the tests. Other callers may remain and still need a look. The test should check that, once storage permission is granted, overlay.png appears under the folder named by AppConfig.folderName. It should also assert thumbBaseUrl on AppConfig instead of AdConfig.